GroupMemberMenuDialog, like many other screens, shows its "load failed" tip by passing a raw integer resource ID to Tip.show. These hard-coded numbers are unreadable and silently point at the wrong string (or crash) as soon as resources are regenerated. The tip should keep appearing in the same cases but refer to its string resource by name.

The dialog calls Tip.show(activity, 2131493389) in three places. The first is when NetUtil.isConnected is false, which returns early. The second is inside the response handler when the reply's "msg" is null or empty. The third is in the outer else branch of that handler. The integer is a generated resource ID baked into source. Nothing ties it to a name, so any change to the resource set can shift it. The fix is to reference R.string.load_failed_tip and import the app's R class, which this file does not yet import. I keep the IDs rather than inlining literal text, since the same tip is shared across the app through resources.

The control flow and the fallback to a non-empty "msg" stay exactly as they are. Only the resource reference changes. The same constant is replaced across other screens, such as GroupMemberReportDialog and BaseUserListActivity. The neighbouring 2131493390 maps to network_unavailable_tip, so mapping each number to the correct name matters. A test should check that the disconnected and empty-msg paths show the load_failed_tip string.